The Hilt injection base for MyFSTabFragment checks in onAttach that a retained fragment is not reattached to a different activity, but it calls an unclearly named `Preconditions.d`. It should use the standard Hilt state check so the base compiles and reads like the other fragment bases.

Today onAttach in Hilt_MyFSTabFragment calls super.onAttach and then `Preconditions.d(...)` through an import of dagger.hilt.internal.Preconditions. It passes the condition that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the given activity, plus the "onAttach called multiple times with different Context!" message. The name `d` is unclear. The state check that the sibling bases use, for example Hilt_LsFragment, is `checkState`. So I call dagger.hilt.internal.Preconditions.checkState with the same condition and message.

I write the fully qualified name instead of keeping the import. That matches how the other fragment bases are being written, and it means the Preconditions import is no longer used, so I remove it. The condition does not change: the first attach, with a null componentContext, passes, and reattaching to the same activity passes. A test should attach twice to the same activity without error, and attach to a second activity and expect it to fail, probably with an IllegalStateException carrying that message. The other generated fragment bases need the same update.